On the splash screen's no-network dialog, the button that is meant to leave the splash gets there through an unclear helper, splash.e().c(), instead of the activity's own Back handling. Pressing it should dismiss the dialog and then act exactly like pressing Back, running whatever Back callback the splash has registered.

Today SplashClickListener with type 0 dismisses networkDialog and then calls splash.e().c(), whose meaning is unclear from here. The splash itself registers backCallback, a P_2 of kind 7, through another unclear call, e().a(this, backCallback). So the Back callback and the button that should trigger it both go through the same opaque helper. I want both ends on the standard onBackPressedDispatcher. The splash registers its callback with onBackPressedDispatcher.addCallback(this, backCallback), and the listener calls onBackPressedDispatcher.onBackPressed(). With kind 7, P_2 falls into its else branch and finishes the activity.

I prefer routing the button through the dispatcher over calling finish() directly in the listener. That keeps any future change to the splash's Back behaviour in one place, P_2. The type 0 branch's doc comment needs updating to say it presses Back. Other types keep re-checking the network. One edge case is that addCallback is reached inside a branch of onCreate, so I should check that the callback is registered whenever type 0 can fire; if it is not, the dispatcher would fall back to default Back behaviour. A test should check that clicking the type 0 button dismisses the dialog and finishes the splash.